Several call sites in this listener still use short, meaningless library member names. The tab label uses tab.b(...), the disposable container is typed as io.reactivex.disposables.b, the background scheduler is io.reactivex.schedulers.a.b, the refresh check reads swipeRefreshLayout.d, and logging goes through timber.log.a.a_4.d. Anyone reading or maintaining the code has to guess what each call does. They should read as the libraries' public APIs: setting tab text, a composite disposable, the IO scheduler, the refreshing state, and Timber logging. Behaviour must not change.

The listener dispatches on a case index. In the tab-configuration path it labels positions 0 and 1 as movies and series. Position 2 becomes anime if the anime setting equals 1, otherwise networks if the networks setting equals 1, otherwise it gets no text. Position 3 is networks. Every label goes through tab.b(...), which hides that the call sets the tab text. Elsewhere a completed download's visibility is set to 2 and a write is queued on syncer.disposables, typed as io.reactivex.disposables.b and scheduled on io.reactivex.schedulers.a.b. The file manager case peeks at swipeRefreshLayout.d, and the error case logs through timber.log.a.a_4.d. None of these names says what it means.

I want each call to use the public API it stands for. That means tab.setText, io.reactivex.disposables.CompositeDisposable, Schedulers.io(), swipeRefreshLayout.isRefreshing() and Timber.d. Going through accessors such as isRefreshing() instead of the field keeps the code working if the field's internals differ. I'm leaving the still-unclear chained calls alone for now: disposables.b(...), X0, U0 and io.reactivex.internal.operators.completable.a. I can't map them confidently, and guessing wrong would change which operator runs. They probably need a separate look.

The same renames are needed in the sibling classes that share these types. LatestAdapterHolder, DownloadInfoConsumer, SafeClickDispatcher, BookmarkClickHandler, DialogClickListener and DispatchingCallback carry the same disposables, scheduler and Timber patterns, and some use rxjava3 equivalents. Variables typed io.reactivex.p or io.reactivex.k become Single and Scheduler, and ActivityResult field reads become getData() and getResultCode(). Those edits have to land together, or fields typed one way get assigned to locals typed another and the build breaks. One edge case must be kept: getAnime().intValue() still unboxes, so a null anime setting still throws just as it does now. I'm keeping that unchanged on purpose, since this is a naming cleanup only.

A test should check that the tab at each position gets the same text as before, including the anime-over-networks priority at position 2 and no text past position 3. It should also check that a completed item is written once, with its visibility becoming 2 only the first time. The refreshing branch should still stop the spinner and return early. Beyond that, a successful compile against the real library APIs is the main check.